The search test waits for the four result tabs to subscribe to the app's RxBus by counting bus observers against a count taken before the screen opens. Any other screen that subscribes or unsubscribes in the meantime throws the count off, so the test can run on before the tabs are ready, or wait for the wrong thing. The test should instead wait until those four tabs are themselves subscribed.

Right now `find` idles until `AppTestSupport.busObservers()` is at least `observersBefore + 4`, and the test method records `observersBefore` before it starts `SearchActivity`. That is a global count. Anything else in the process that subscribes to the bus, such as the host screen or a leftover from an earlier screen, can push the count up without the tabs having subscribed. The baseline also lives in a mutable field that only one test sets, so any other test that calls `find` would compare against zero. The helper is becoming `onBus(owner)`, which checks whether a given object's lambda sits among the subject's subscribers. Using it turns the wait into a check on exactly the objects I care about.

In `find` I collect the `SearchFragment`s from the fragment manager and idle until there are four of them and every one passes `onBus`. Then I sort them by their `target` argument as before, and `observersBefore` and its setup line go away. One edge case: the fragment list is read once, after the 50 ms `idleFor`. If the tabs were not yet attached at that point, the size check could never become true. The fragments appear to be laid out on the first search, before the 100 ms post, so that should hold. The test still has to open, group and route all four tabs the same way.